In the binding classes, the local snapshots meant to capture fields "for thread safety" initialize each local from itself instead of from the field. These classes don't compile or read uninitialized values, so click handlers and rebinds can't see the bound values. They should read the current field values.

In SearchConditionBinding2, both onClick and the rebind method declare locals such as button, detail, label and enabled and set each one equal to the same name. In Java that name means the local being declared, not the field, so the local initializes from itself. That is a compile error for reading a variable before it is definitely assigned. Either way the intended snapshot of the field never happens, so detail.showSearchCondition(button) and the label/enabled handling could never work on real data. The fix is to qualify the right-hand side with this. I prefer that over renaming the locals because the rest of each method already uses these names, and it keeps the snapshot intent described in the comments.

The same self-assignment shows up across many bindings, including EpoxyListBinding2, StringTextBinding, PressTitleBinding, TableOfContentsBinding and MallStoreItemBinding3, so I fix them all the same way. Null handling stays as it is, since the existing null checks run on the copied values. A test should bind a button and a detail view, fire onClick, and check that showSearchCondition receives the bound button. It should also check that a rebind applies the bound label and enabled state.